The settings screen test for the weight unit switch also builds a host activity with the profile screen and asserts on that screen's weight label and converted value. So the settings test depends on profile internals and on seeded weight data, and a settings failure and a profile failure look alike. Keep the settings test on the settings screen's own rows. Check the profile label and the converted value in the profile screen's tests instead, reusing the existing helpers for driving the settings unit popup.

Right now `weightUnitSwitchRelabelsSettingsAndProfile` saves a weight of 70 through `WeightPrefs` and hosts a `ProfileFragment` in a plain `AppCompatActivity`. It checks "kg" on `tvWeightUnit`, then opens `SettingActivity`, taps `setting_plan_weight_unit`, picks row 1, and asserts on both screens: "lb" in the settings row, plus "lb" and "154.3" in the fragment. That is two behaviours in one test. It is also why this class imports `AppCompatActivity`, `WeightPrefs` and `ProfileFragment`, which have nothing to do with settings.

I'll reduce the settings test to what `SettingActivity` owns and call it `weightUnitSwitchRelabelsRow`. It asserts "kg" before the switch and "lb" after on `setting_plan_weight_value`. I'll also assert that `setting_plan_height_value` still reads "cm", so choosing a weight unit doesn't leak into the height row. That is a better use of the test than restating profile output. The fragment-related imports go.

The profile check moves into `ProfileFragmentTest` as `weightLabelFollowsUnitSwitchInSettings`. That class already hosts the fragment in `openProfile`. The new test seeds 70 via `WeightPrefs`, drives the settings popup, and asserts "lb" and "154.3" on the fragment's views. To avoid copying the popup-tapping logic, I'll make `idle()` and `pickRow()` in `SettingActivityTest` public. The other test lives in a different package, so package-private won't reach it. I could factor them into a separate test utility class, but two small static helpers don't justify a new file. One thing to confirm: `openProfile` probably runs as a `@Before`, so the fragment exists before the saved weight. The new test needs the fragment to refresh when the unit changes, not only on creation. That is a real behaviour to pin, not an accident.